Several boolean locals in the Com code generators have names that read like counts: rxIpduCount and txIpduCount in ComPduInfoStructure, and packFuncCount and sigWrFuncCount in ComGaaTxPack. Each of them only records whether something exists, such as whether a count macro is greater than zero. A reader expects a number from these names. That makes conditions like "if (txIpduCount)" misleading, and the comments that mention the variable pass the confusion on. The names should say that each value answers "is there any?". Generated output and control flow must stay exactly the same.

In ComPduInfoStructure, the Rx path reads COM_RX_IPDU_COUNT_MAX in the post-build case and COM_RX_IPDU_COUNT otherwise. It parses the value with Long.parseLong and stores whether it is greater than 0L in a boolean called rxIpduCount. That boolean is then passed to structure.addChild with each child. The Tx path does the same with COM_TX_IPDU_COUNT_MAX or COM_TX_IPDU_COUNT into txIpduCount, and only builds children when it is true. The data is correct; the names are the problem. Something called "count" that holds true or false invites misreadings, for example assuming addChild gets a number, or thinking the guard compares against a size.

I'm going with a pure rename using a "has" prefix: hasRxIpdu, hasTxIpdu, and in ComGaaTxPack hasPackFunc and hasSigWrFunc. The code suggests another option, which is to keep the parsed long and compare at each use site. That would change the shape of the logic and the argument passed to addChild, which is more than this cleanup needs. The odd _greaterThan and _greaterThan_1 temporaries could also be folded away. I'm leaving them alone so the edit stays mechanical and easy to review. The comment next to the addChild call, which names the flag, gets updated so it doesn't point to a name that no longer exists. The comments about the sort order and the NumberFormatException stay as they are, because they don't mention the renamed names.

Edge cases are only about keeping behaviour. The post-build and pre-compile branches still read the same macros, and a non-numeric macro still makes parseLong throw. In ComGaaTxPack, hasPackFunc still starts as true and is never reassigned in the code I'm touching, so its guard behaves as before. Whether that constant-true guard makes sense is a separate question I'm not taking on here. Other generators in the project probably use the same "xxxCount" boolean pattern. They need a look so the naming is consistent, but each file is local-scope only, so nothing outside breaks.

Since only local variable names change, the generated C structures for Com_GaaTxPduInfoPtr, the Rx PDU info table and Com_GaaTxPack should be byte-identical before and after. A good check is to regenerate the output for a configuration with non-zero Rx and Tx I-PDU counts, and for one where the Tx count is zero. The second should still yield Com_GaaTxPduInfoPtr with no children. Then compare the outputs against the current baselines. It should also still compile cleanly with no leftover references to the old names.